When a POLi payment notification confirms a completed top-up, the settlement step is meant to run as a single transaction: the order status update and the margin/balance changes should commit together or roll back together. Today they do not. The transactional annotation on the top-up settlement has no effect, so a failure partway through can leave an order marked successful without the matching balance change. Top-up settlement should be atomic.

The notification handler in PoliNotify checks the transaction order's type and, for top-ups, calls TopUpSucceed directly from within the same class. TopUpSucceed carries @Transactional with REQUIRED propagation and rollback on RuntimeException, but it is package-private and invoked via `this`. Spring's proxy-based transaction support only intercepts calls that go through the bean proxy, and it does not apply to non-public methods by default, so the annotation is probably never honoured. Inside, transactionOrderModule.updateOrder sets the order to success before the margin module does its work, and an exception after that first write would not undo it.

Moving TopUpSucceed into a separate service would also fix this, but it is a bigger change than needed. Switching to AspectJ weaving is heavier still. I will inject the bean into itself as a field `self`, marked @Lazy so the circular reference resolves to a proxy rather than failing at startup, make TopUpSucceed public, and call it through `self`. The type check and the logging for non-top-up orders stay as they are. Any callers of TopUpSucceed elsewhere in the package still need a look, though widening visibility should not break them. A test should force the margin step to throw a RuntimeException and then check that the order status stays as it was, with no update committed.